The manage screen's tab pager can crash when a tab page is created. This happens when the adapter's fragment array is missing or is shorter than the current number of tabs, for example after the tab list changes. Tabs should load reliably whatever the tab count.

In instantiateItem of ManageTabAdapter, the fragment comes from super.instantiateItem and is written straight into fragments[position]. The code does not check that the array exists or that it is long enough. If fragments is null, this throws a null pointer exception. If the tab count has grown since the array was sized, so that position is at or beyond its length, it throws an index-out-of-bounds exception. The array is probably sized once, elsewhere, when the tab data is set, so a later change to the count leaves it stale.

I want the fix to stay local to the write. Just before storing, I check for a null or too-short array. If it is null, I create a new array sized by getCount(). If it is too short, I grow it with Arrays.copyOf up to getCount(), which keeps the fragments already cached. That way I don't need to re-create the array every time the data changes. A test should cover three cases: instantiating a position when the array is null, instantiating a position past the old length after the count grows, and checking that fragments cached earlier keep their slots.